DeviceType and the log entry classes import lazy-init, lambda and intrinsics helpers from odd local packages instead of the Kotlin runtime. These imports should resolve to the standard Kotlin runtime classes, so that the module depends on one consistent, recognisable library and builds cleanly.

DeviceType builds its static defaultDevices field with LazyUtils.lazy(DefaultDevices.INSTANCE), imported from delegates. DefaultConstructorMarker and Lambda come from runtime. The same pattern shows up in the log classes, which use lazyinit.LazyKt, lazyvalue.Lazy, checks.Intrinsics and lambdas.Lambda. These are scattered package names for what are the Kotlin runtime's LazyKt, Lazy, Intrinsics, Lambda and DefaultConstructorMarker. I want every file pointed at kotlin and kotlin.jvm.internal so that only one runtime is in play.

In DeviceType this means swapping the three imports and calling LazyKt.lazy instead of LazyUtils.lazy. The field type, ColorPalette<List<DeviceType>>, stays as it is. I still need to check that ColorPalette fits what kotlin.LazyKt.lazy returns. The Javadoc still names LazyUtils.lazy, so it will be stale afterwards. In the log classes, SpannableAppender.append becomes LogSpans.append. A test should confirm that defaultDevices still produces the same device list.